The networking request classes look up their URL paths, format templates and JSON field names through a hand-maintained `ResourceIds.StringKeys` holder. The string resources are already in the module's generated resource class, so this second table is redundant. It can also drift out of step with the resources. Request builders should read these strings straight from the module's resources, with the same URLs and payloads as today.

Today `PreSignUuidRequest` builds its URL by appending the `y3` string to `baseUrlV6`. Its dynamic JSON body takes key names from the `l0`, `k0`, `q0` and `w0` strings, and every lookup goes through `ResourceIds.StringKeys`. The other request classes (voucher, device capability and support, push, forgot password, language options, featured content, product redemption) work the same way. They pass `ResourceIds.StringKeys` or a direct import of the nested `StringKeys` class to `appContext.getString` and then to `String.format` with `Locale.ENGLISH`. I will point every call site at `com.obratia.networking.R.string` with the same resource names. Rewriting the indirection class to delegate would keep two names for one thing. The formatting code, argument order and locale stay as they are, so the output should not change as long as the `R.string` entries carry the same values that `StringKeys` pointed at. I still need to confirm that in the resources.

Every file that imports `ResourceIds` has to switch, including the ones that import `StringKeys` directly. After that, `ResourceIds` can probably go once nothing else references it. A useful test builds each request and checks that the URL and the pre-sign JSON keys are unchanged.